The series screen's code is hard to follow because of leftover names. The toolbar logo view is held in a local called `v`, which is also the name of its own click handler's parameter. The seasons pager and its adapter are called `shareViewPager` and `sharePagerAdapter`, as if copied from a sharing screen. Each season fragment is just `cf`. Two comments credit the purchase logic to `onBuy`, which may not match how the code is actually organised. I want clear names and accurate comments here, matching the cleanup in the other activities, with no change in behaviour.

In the series activity's setup, the toolbar logo is found and stored in a local named `v`. A click listener is then attached through an anonymous `View.OnClickListener` whose `onClick` also takes a parameter `v`. This compiles, because an anonymous class method may shadow an enclosing local. A lambda could not. Even so, a reader cannot tell at a glance which `v` is meant. Further down, the seasons pager is built into `shareViewPager` with a `SeasonsPagerAdapter` called `sharePagerAdapter`. The loop creates one `ChaptersFragment` per season, named `cf`, and adds it to the adapter's `fragments` and `titles` lists, with titles numbered from `i + 1`. The "share" names are probably left over from another screen and tell the reader nothing about seasons.

I plan to rename `v` to `logo`, the pager and adapter to `seasonsViewPager` and `seasonsPagerAdapter`, and `cf` to `chaptersFragment`. These are the names the neighbouring activities are moving toward. StoriesListActivity uses the same `logo` rename, and VideosCatActivity spells out `tabPagerAdapter`. Keeping the screens consistent matters more to me than shorter names. I am deliberately not touching the lambda-free listener style or moving the loop into a helper. That would turn a naming pass into a structural one.

Two comments name `onBuy`: one on the buy button's null convention in `selectedIds`, and one on the bought-seasons counter compared with `getnSeasons`. I still need to check whether a method by that name exists and does that counting. Either way, tying the comments to a method name makes them fragile. So I will reword them to describe the behaviour instead: the purchase counts only non-null entries, and the counter is compared with `getnSeasons` to hide the button. The statements themselves stay the same; only the attribution goes.

Every change here is a local rename or a comment, so runtime behaviour should be identical. The main edge case is missing a use of an old name. The compiler catches that for locals, but not for references inside comments. I will search the file for `shareViewPager`, `sharePagerAdapter` and `onBuy` afterwards. A test worth keeping pins what the rename must not disturb. For a series with N seasons, the adapter holds N fragments and N titles in matching order, the first title is built from season number 1, and the tab layout is attached to that same pager. Tapping the logo should still run the same handler as before.